When a fetch misses, the key is marked as being loaded, and any later fetch of that key waits until the value is stored. If the first caller's load fails and it never stores, every later fetch of that key blocks forever. A failed load should not hang other callers: after a bounded wait they should get a miss and load the key themselves. An interrupted waiter should also stop waiting instead of looping on. Reads of the cache map and expiry clearing should be done under the cache's lock, and the manager should iterate its caches safely while fetches wait.

Today `fetch` calls `clearExpired` before taking `lock`. It then checks `cacheMap` under `lock`, and if the key is pending it waits on `pendingLock`. The wait loop runs while the key is neither in `cacheMap` nor out of `pendingMap`, and `pendingLock.wait(1000L)` only rechecks that condition. Nothing ends the wait when the loading caller gives up without calling `put`, so waiters spin forever. The loop also reads `cacheMap` while holding only `pendingLock`, and the final `getValue` runs with no lock. An `InterruptedException` is printed and swallowed, and the loop keeps going.

I'll give each waiter a fixed deadline, a constant of 3000 ms taken from the current time before the loop, and add it to the loop condition. I'm leaving the pending mark in place rather than clearing it on timeout. The waiter that times out gets a miss and becomes the loader under the same mark, and the other waiters time out on their own deadlines, so nobody needs to be told that the load failed. The stored check moves into a small helper that takes `lock`, and so does the final read. `clearExpired` moves inside the first `lock` block. On interrupt I restore the flag and break out of the loop.

In the manager, `lookup`, `isCached`, `store` and `applyConfig` iterate `caches.values()` directly. I'll have them iterate a copy taken in a synchronized method, probably so a fetch that waits for seconds doesn't hold the manager's monitor and a concurrent `addCache` doesn't disturb the iteration. `updateConfig` should go through `getCache`. The test should look up a key that is never stored twice: the first call is a miss and registers the key, and the second must return a miss after the timeout rather than hang. It gets a test-level timeout of 10 s.